The shared click listener for the intro, reminder, permission, metric popup and run-detail screens no longer builds against the rest of the app. Several helpers it uses now live in other packages. The reminder screen's time picker is typed with an unclear name and read through opaque members. The run-detail share button has nothing to construct it with, even though the listener already has a branch for that case. I want the listener to compile again and the reminder time to come from the picker's real hour and minute. Tapping "share" in a saved run's detail dialog should reach the share flow.

ActionClickListener holds an integer kind and a target/extra pair, and dispatches on that kind to one of several private onClick overloads. Kind 5 casts to RunInDetailActivity and Dialog. However, no public constructor produces kind 5, so nothing outside the class can create that case. RunInDetailActivity's showShareDialog now calls ActionClickListener(this, dialog) on btnShareNow, and that call fails to compile without a matching constructor. The other constructors (ReminderActivity, the Dialog/PopupMetricBinding pair, e_2) each fix their own kind in the same style, so I'll add one more that maps a RunInDetailActivity and Dialog to kind 5. The Dialog/PopupMetricBinding constructor takes different parameter types, so the overloads stay unambiguous.

The reminder path uses a type named d_2, whose meaning is unclear. It reads the time through a() and w.g. The import sits in the material timepicker package, so the intended type is MaterialTimePicker. I'll switch the import, the kind 4 cast, the constructor and the onClick signature to it, and read the public hour and minute properties instead of the opaque members. The formatting after that stays as it is. A minute above 9 is printed as-is, and anything else gets a leading zero. The hour is never padded, so hour 7 and minute 5 give "7:05". Callers that build the listener for the reminder screen probably already pass the picker itself. I still need to check that ReminderActivity's call site passes a MaterialTimePicker and not something else.

The remaining compile breaks are moved symbols. AnalyticsHelper now comes from helpers, AdProgressHolder from interstitial, and PopupMetricBinding from popup. The other changed files use the same helpers import, so this keeps them consistent. In the metric popup's keyboard-hiding branch, the app context is read through MainActivity.appContext(). That accessor is probably exposed as getAppContext now, so I'll call that. I'm not changing the InterstitialLoadCallback import or the e_2 kind. Whether e_2 still resolves needs a separate look.

A test should construct the listener with a RunInDetailActivity and a Dialog, click, and confirm the kind 5 handler runs, which leads into DialogAction's dismiss and share chooser when that path completes. For the reminder, a picker set to 7:05 should write "7:05" into timeText and set hour and minute on the activity. A picker at 10:30 should show "10:30" with no padding. For the metric popup, a click with a focused field should only hide the keyboard and clear focus. A second click with nothing focused should take the other branch.